On the resource download panel, starting the download more than once, for example by tapping the button again while it is running, starts a second download job alongside the first. Both jobs pull from the same queue of pending packs, reset and share the progress counter, and both can show the login panel. The progress text becomes wrong and files may be fetched or unpacked in an odd order. Only one download job should run at a time. If a job stops early because of an error, starting again should pick up the packs that are still waiting.

Right now `processNextDownload` returns early only when `pendingCallbacks` is null or empty. Otherwise it sets `downloadedCount` to zero and hands a Runnable to `Scheduler.schedule`. That Runnable drains `pendingCallbacks` with `removeFirst`, downloads each pack into "temp/", unzips it and deletes the archive. At the end it writes the resource version if every file arrived, then posts `SpineLoader.init()` and the switch to `LOGIN_PANEL` to the GL thread. Nothing records that a job is already running.

That is where the problem comes from. While the first job is busy, the queue still has entries, so a second call passes the empty check and schedules a second Runnable. The two jobs then call `removeFirst` on the same deque from background threads. That deque is probably not built for concurrent use. Both jobs add to `downloadedCount`, and the second call has just reset it to zero, so the "Tải dữ liệu" text stops making sense. Each job also runs its own ending, so the version write, the Spine reload and the panel switch can happen twice, or happen while the other job is still unpacking.

My fix is a plain `downloading` boolean on the screen. `processNextDownload` checks it together with the existing null and empty checks, and sets it before scheduling. I could use an AtomicBoolean or synchronize the method. But the entry point is probably always called from the UI, which runs on the GL thread, so a field that is only read and written on that thread needs no extra machinery. For the same reason I don't clear it directly on the worker thread. I clear it with `Gdx.app.postRunnable`, so the write happens on the GL thread too. I could also disable the button in the UI, but that leaves any other caller unguarded. A guard inside the method covers every path into it.

The flag has to be cleared even when the job fails. If `Downloader.download`, `GameFiles.unzip` or the version write throws, the job ends early, and a flag that stays set would lock the panel for good. So the body goes inside a try, and the reset goes in a finally. On a normal finish, the reset runnable is posted after the Spine and panel runnable. If the posted runnables run in order, which I expect but should check, the login panel is already showing by the time the flag clears. After a failure, the pack being processed has already been taken off the queue, but the packs after it stay in `pendingCallbacks`. A second press then handles just those, and `downloadedCount` starts again from zero. The version is not recorded on that failed run, so the full set is offered again on the next link, as before.

The download, unzip, version write and panel switch keep their current order and behaviour. The only changes are the new wrapping and the guard. No other code has to change. It is still worth checking who else calls `processNextDownload`, and that those callers are on the GL thread, because that is what the unsynchronized flag relies on.

A test should pin down three things. First, two calls in a row schedule only one task, and each queued callback is downloaded once. Second, when a download throws, the flag clears once the GL queue is pumped, and a later call processes only what is left in the queue. Third, after a normal run the flag is clear, the version is written only when every file exists, and the login panel is shown exactly once.